When the CAEA panel's background request fails with an error type that the handler does not recognize, the user sees nothing, so the failure goes unnoticed. Any unrecognized error should instead show an unknown-error message that includes the error's text.

The `exceptionally` handler in `CaeaPanel` uses `ExceptionUtils.findCause` to search the wrapped cause chain for known types such as `WebServicesNotActivate`. It shows a specific message for the first match and returns null. If nothing matches, it falls through to a bare `return null`, and the comment states that other types produce no message. That silent path is the problem. I'll add a fallback `XPos.messageError` call just before that final return, using `AppLocal.getIntString("message.errorunknown", error.getMessage())`, and update the comment to match. The specific branches seem to return early, so only unmatched errors should reach the fallback. I still need to confirm that every branch returns.

The fallback sits outside the `error != null` guard and calls `error.getMessage()`. That is acceptable because `exceptionally` only runs with a non-null throwable. The message may be a generic wrapper text, since I'm reading it from the outer exception, not the root cause. I need to check that `message.errorunknown` exists in the locale bundles and accepts an argument. A test should check two things: an unrecognized exception shows the unknown-error message, and a recognized one shows only its specific message, not both.